In the user login plugin, several local variables and parameters have names that don't match what they hold. In dstrack, the reflectively loaded tracking API class is called handlerClass. In register, the RegisterParams argument is called loginParams, which suggests a login flow. This makes a file that already juggles handlers, login and registration harder to read. The names should describe their contents, with no change in behaviour.

dstrack loads the CalbeDexAPI class by name, looks up the requested method, and invokes it on null when the method is static or on a fresh instance otherwise. The local holding that class is handlerClass, yet it is not a handler. The file already uses handler for the PluginResultHandler that register passes to RegisterCallback, so the shared word is misleading. I'll rename it apiClass. In register, the parameter is typed RegisterParams but named loginParams. That sits badly next to a method that sets loginMode and loginStep, because a reader could take it for a login payload. I'll rename it registerParams and update every read of username, password, verifyCode and type.

The same misuse of handler shows up where an ApiRequest in RetryPolicy and an HttpRequest in VerifyCredentialsTask are both called handler, and those are being renamed too. Nothing here is public API apart from a parameter name, so callers are unaffected. loginMode, username and loginStep get the same values, and registerUser gets the same arguments. No new test is needed, only a compile and the existing register and dstrack paths behaving exactly as before.